Text-input analytics are reported through differently named calls depending on which watcher fires (some use one logging call, the address watchers use another), so the events are hard to audit as one group. Every text watcher, including the CPF field on account creation, should report through a single text-input tracking entry point. The CPF watcher also has to keep working against the account fragment's renamed members.

Today the CPF watcher returns early when the fragment suppresses watchers. Otherwise it reads the field into the fragment's CPF value. When the length equals exactly cpfLength and the CPF checks out, it moves focus to the password field; otherwise focus stays for correction. It then refreshes the submit state. In afterTextChanged it logs COMPLETED with the screen name on every edit, whatever the length. I'm pointing it at the fragment's new names (the input-disabled check, the CPF value field, the field reader, the CPF validity check, the form-validity call) and at the shared text-input tracking call. The other watchers get the same treatment.

The renamed form-validity call reads like a query, and here its result is discarded. I need to confirm it still refreshes the submit button as a side effect. If it only returns a boolean, the submit state would silently stop updating. I should also check whether this file needs the relocated EventConstants import. Behaviour must not shift. A test should confirm: nothing happens when input is disabled, focus jumps only at exactly cpfLength with a valid CPF, an invalid CPF keeps focus, and COMPLETED is tracked with screenName after every edit.